Several error handlers and helpers put a freshly built object into a local variable and then immediately pass it on or return it. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour. This is a cleanup pass that also covers other fragments and the reading utilities.

In FanjianHanziQueryFanjianFragment, the two throwable consumers each build an EasyListEvent<Hanzi> with code -1, the throwable's message, and two nulls. They store it in a local named event and pass it to onEventMainThread. The first call passes page 1. The second passes adapter3.getPage() + 1. The local has no other use, so I will pass the constructor call inline. Behaviour stays the same: it is the same event and the same page argument.

One thing to check is type inference. With the local removed, the diamond in new EasyListEvent<>(...) takes its type argument from onEventMainThread's parameter instead of from the declared variable. If that method is overloaded or generic, inference could pick differently, so I need to confirm the call still compiles against the intended overload. The same inline-the-temporary cleanup probably applies to the other fragments and the reading utilities. No new test is needed beyond making sure the error path still reaches the adapter with a -1 code.